On the settings screen, the new "are you sure?" step for resetting has to close with the system back button like the other settings sub-panels. Today back handling only knows the wallpaper, time, restart, dark mode and reset panels. A confirmation panel would stay on screen, or the back press would fall through as unhandled. The settings header is also placed using the panel's width, not the screen's, so it is only centred when the two happen to match. The header's back icon should use the app's current shared click action for going back.

Right now `handleBackPress` checks the sub-panels in a fixed order: wallpaper, time, restart, dark mode, then reset. When one is attached to `rootLayout` it removes that panel, clears its field, calls `Launcher.instance.refreshBannerAd()` and returns true. If none is attached it returns false, so the press is not consumed. The reset confirmation is a separate panel with no field of its own on `SettingsScreen`, so this method cannot find it. Its tap-to-close listener also needs a field on the screen to read and clear.

I'll add a `RelativeLayout` field for the confirmation next to the other sub-panel fields, and give it the same convention: null while closed. In `handleBackPress` I'll check it last, after the reset panel. The confirmation is opened from the reset flow, so closing the reset panel first keeps the existing priorities unchanged and still lets only one panel close per press. The new branch removes the view only when its parent is `rootLayout`, clears the field, refreshes the banner ad and returns true. It checks the parent directly instead of the two-step "non-null parent, then parent is root" form the other branches use. A confirmation attached somewhere else just falls through to the final false. The separate click listener for closing the confirmation follows the same rule: remove it only when it is parented by this root, then null the field. That way back and tap leave the screen in the same state. The class comment and the priority comment should name the confirmation too.

The header is built at `Launcher.instance.screenWidth * 96 / 100` wide, but its X offset comes from `panelWidth * 2 / 100`. The 2% margin only centres a 96%-wide bar when it is taken from the same width. If `panelWidth` differs from the screen width, the header is shifted off-centre. I'll base the offset on `screenWidth`, which is probably the PanelBase field holding the screen width, as other panels use it. It is worth confirming it matches `Launcher.instance.screenWidth`, because the width calculation still reads that one.

The back icon currently uses `ClickActions.BACK` from `app.actions`. The shared click actions now live under `app.drawer`, so I'll update the import and switch the icon to `ClickActions.WITH_ACTION_CLICK`. I still need to check what that action does exactly. It has to end up closing the settings screen, or going through the same back path, rather than doing something drawer-specific. Otherwise the header arrow would stop working.

The menu adapter is now `SettingsAdapter`, with the same constructor arguments as `MenuAdapter`: items, text, card and icon colours, `rootLayout` and the screen. That is only a reference update here. I should make sure whatever code inside the adapter opens the reset confirmation assigns the new field. Without that, neither back nor the close listener can find the panel.

Tests should cover these cases:
- With only the confirmation attached to `rootLayout`, `handleBackPress` removes it, sets the field to null, refreshes the banner and returns true.
- With both reset and confirmation attached, the first press closes only the reset panel and the second closes the confirmation.
- With nothing attached, it returns false.
- The header's X equals 2% of the screen width.
- The back icon's listener is the new shared action.